The cloud shelf column constants include several misleading aliases. ID points at the contents_id column, and DOWNLOAD_TYPE, SYNC_TYPE and RANK all point at the action column. Callers end up using names that hide which column they query or update. Only the real, plainly named column constants should remain.

CloudShelfColumns holds many constants that resolve to the same column name. Most are harmless duplicates, but four are actively misleading. ID is "contents_id", while other tables' ID probably means a row key. DOWNLOAD_TYPE, SYNC_TYPE and RANK are all "action", yet callers reason about them as separate concepts ("rank 7", "sync type 5/6"). A reader of a selection like RANK='7' cannot tell it filters the same column as an ACTION check elsewhere. Renaming them would keep the confusion, so I delete them outright and point every caller at CONTENTS_ID or ACTION.

Deleting them breaks compilation wherever they are used. That covers the sync service's where clauses and the putNull on the action column, the API's projections and selections, and the provider test. Since the string values are identical, the SQL stays the same. I leave the other redundant aliases such as CONTENT_ID and COLUMN_KIND for now. The existing provider test should keep passing after switching to ACTION, which pins down that an inserted action value of 7 reads back as "7".